The measurement request builds its "from" timestamp with a date formatter that uses the device's default locale. On devices set to locales with non-Latin digits, the timestamp can come out malformed and the aggregate query fails. The timestamp must always be in a fixed, machine-readable format.

The method in MeasurementRequest takes a Calendar, zeroes the minute, second and millisecond fields, and formats it with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" in the UTC time zone. The result goes into the "from" query parameter of the aggregate URL. Because the formatter is built without a locale, it uses the default one. Under locales that use their own digit sets, such as Arabic or Persian, the numbers in the output are localized, so the server probably cannot parse the value.

I'll pass Locale.US to the constructor, which fixes ASCII digits and Gregorian-style output no matter what the device is set to. Locale.ROOT would also work. Locale.US is the usual choice for wire formats, and it is what lint suggests. Only the java.util.Locale import changes besides that. A test should set the default locale to something like "ar" or "fa" and check that the generated path contains a plain ASCII ISO timestamp ending in ":00:00Z".